On the follow page for football leagues, reached from the league editor's add button, the area choices along the top do not always show their labels properly. Some area names wrap onto a second line or get cut off, which looks broken and makes the choices hard to read. Each area label should appear whole on one line within its button. We also need a regression test that keeps it that way.

The follow screen, FootballLeagueFollowActivity, shows its areas as RadioButtons inside a RadioGroup with id area. Depending on the label length and how the group shares width among its children, some buttons probably end up too narrow for their text, so the text wraps or clips. The layout for that group and its buttons still needs a look to settle the fix, for example whether children get equal weights that ignore text length, or whether a text size or padding is too large. No other code file changes with this, so the fix is likely in layout or resource files. Shrinking the labels further or allowing ellipsis would hide the problem rather than solve it. What I want is for every label to fit whole.

The test should reach the screen the way a user does. It opens the data bank and the editor, clicks add, and builds the follow activity from the intent the editor started. Then, for every child of the group, it checks two things: that getLineCount is 1, and that the paint's measured text width is no more than the button width minus its compound paddings. The second check catches clipping that a single-line check would miss. Measurements only mean something under real rendering, so the test runs with GraphicsMode NATIVE, and it calls settle() before measuring so layout has finished. Each assertion uses the label text as its message so a failure names the area at fault.